The lesson path front card's progress state does not line up with the lesson progress queries. The progress ring, whose maximum is challengesCount, needs a whole count of correct answers. The pass check needs the score as a ratio. Both should come from the right sources so the card builds and shows correct values.

Right now bindProgressState puts lessonProgress.getScore(model) into an int, latestScore, which drives the ring against challengesCount. It then reads the pass percentage from lessonProgress.getScoreRatio(model). In CourseUnitSource, getScore returns a double, and the interface has no getScoreRatio. If lessonProgress is that source, which I still need to check, the ring line narrows a double into an int and the percent line calls a query that doesn't exist. The ring's max is a challenge count, so its value should be a count too. model.correctCount is exactly that, so I take it straight from the model rather than going through a query. The pass check is a ratio, so getScore(model) belongs there.

The truncation to whole percent stays as it is, and so does the requirement that the lesson is also completed. isScored, isCompleted and scoreThreshold are used as before. I still need to confirm that isScored and isCompleted exist on whatever lessonProgress is. A test should pin down three things. The ring value equals correctCount. A ratio of 0.857 against a threshold of 0.8 passes. A lesson that is not completed never counts as passed, whatever its score.